On the synchronous class screen, the floating tool bar sits at the right edge of a landscape tablet, and nothing checks that its buttons are really usable there. A button can exist in the view tree yet be hidden, clipped by the screen edge, or unreachable by a real finger. We want a test that proves every tool button a student should see on that screen is fully visible and in the expected order. It should also prove that a real finger tap reaches the right actions: the happy face is sent to the server, and the message button opens the message input.

The desk-top jobs tests already drive the sync screen. They open it through openSyncScreen, set the up-class state with UpClassStateHelper, and put it back at the end. They observe outcomes through the mock server's request log, ShadowToast and NoteManager. None of them asks whether the floating bar's buttons are actually on screen and within reach of a touch. The existing tests probably call click handlers directly or go around the view hierarchy. A button pushed past the window edge, or covered by a sibling, would still pass them.

So I want a test that runs on a device shaped like the real target. A @Config qualifier of w1280dp-h800dp gives a landscape tablet, which puts the bar at the right edge. Before opening the screen, the test puts the class in UP_CLASS and has the teacher send message 705 with the fangzl_tag flag set to true, so emoji are allowed. Without that the EmojiBtnView would probably stay hidden and the expected set would differ.

For visibility I walk the children of the KeepSizeGroup that holds the tool buttons. A child counts as seen only when three things hold: isShown is true, getGlobalVisibleRect returns a rect, and that rect's height equals the button's own height. The height check catches a button partly cut off by the edge, which a plain visibility check would miss. I compare the simple class names in order, as a string, against DoubtBtnView, HappyBtnView, EmojiBtnView, SplitView, MessageBtnView, NoteBtnView and CropBtnView. Pinning the order as well as the members catches a reordering or a missing button. It also needs imports for Rect, KeepSizeGroup and MessageBtnView.

For taps I don't want performClick. I want the event to travel from the decor view the way the screen hands it on, so any overlay or interceptor in the way gets its say. I'll add a small helper, fingerTap. It takes the view's location in the window, builds a DOWN event and then an UP event at the view's centre with the same uptime, and dispatches them on the root. It recycles each event and then idles the main looper so posted work runs. That needs MotionEvent and SystemClock.

For the happy face, I clear the earlier taps with TeacherSocket.forgetTaps. Then I tap and wait up to 3000 ms for a request whose path ends in /wordsGroup/msg. Then I assert that one such request carries "4" in its body; I'm assuming that is the happy-face code. For the message button I forget taps again, tap it, and assert that the view with id et_input is shown. That shows the input really opened, not just that a listener ran.

There are some edge cases to keep in mind. getLocationInWindow must match the decor view's coordinates, which it should since I dispatch on the decor view. Also, a tap on a button that isn't laid out would land at the origin and fail in a confusing way. The visibility check runs first, so that risk is covered. The test ends like the others: it pauses, stops and destroys the activity, then restores the prior up-class state so later tests are not affected.